When the game screen is recreated mid-game (for example after a rotation), the bots lose the numbers they have already daubed. Their tickets get copied in fresh, so a bot that should soon claim a line may never do so. A recreated screen should continue with the bots' daubs intact.

Right now, every time the game screen's onCreate runs, it copies the bots' tickets for k from 0 through Global.numberOfPlayers. If they are missing, it generates them first. That copy also runs when the activity is recreated, so any daubs the bots had on numbers already called are overwritten with clean tickets. After a rotation a bot can fall behind, or miss a claim completely. The smallest fix is to do the copy only when savedInstanceState is null. On a recreate, the bots' state should then carry over as it was. I should probably check that nothing else in that block is needed on a recreate. The comment above it also needs updating to say that a recreated screen keeps the daubs.

For the test, I'll set the call order to the numbers of the first bot ticket's first row, start the game, and let 8 seconds pass so some of those numbers are daubed. Then I'll recreate the controller, take the new activity, and advance time one second at a time, up to 30 seconds, while Global.GameState is 0. At the end, checking_text2 must read the first bot's name followed by "called Top Line". This confirms the bot's earlier daubs survived the recreation.